If the bottom popup is dismissed and then shown again before its exit slide animation finishes, the old animation's end handler still runs. It detaches the new showing and fires its dismiss callback. Re-showing right after dismissing should work reliably, and the new popup should stay up.

Today the exit animation is a local animator. Its end listener calls safeDismiss() once the slide finishes. dismiss() tears down the keyboard avoidance and the back callback, but it has no handle on that animator. So if the popup is dismissed while the slide is still running, and the same instance is shown again, the stale listener fires later. It then removes the new showing and runs its onDismissAction. The root cause is an unowned async completion handler that outlives the showing it belongs to.

I'll keep the running animator in an exitAnimator field, assigned just before start(). In dismiss() I remove its listeners first and then cancel it. Order matters, because cancel() dispatches onAnimationEnd, and with listeners still attached that would re-enter safeDismiss(). A guard on isDismissing alone probably wouldn't help, since a new showing likely resets that flag. The show path probably needs a look to confirm it resets state. A test should dismiss, re-show before the animation ends, and check that the popup stays attached and the second callback does not fire.